Callers of the post-purchase and post-account-creation email services in LogServices must currently build a HashMap, and the account-creation one rejects null values. Both should accept any read-only map with nullable values, so callers can pass mapOf(...) or optional fields directly.

Right now sendEmailAfterPurchaseOk takes a HashMap<String, Any?> and sendMailAfterCreateAccount takes a HashMap<String, Any>. That forces every caller into a concrete mutable type even though the services probably only read the data and pass it on to the Firebase callable. The two signatures also disagree on nullability: the account-creation one won't take a map with null values, so a caller holding an optional field has to filter it out or cast. I'll widen both parameters to Map<String, Any?>. That is the least restrictive read-only type and matches what the purchase function already allows for values.

Since HashMap is a Map, existing call sites keep compiling, so nothing else needs to change. I'm not adding an overload, which would just duplicate the bodies. The Firebase callable probably accepts a generic object, but I still need to confirm that passing a plain Map to mFirebaseFunctions, rather than a HashMap, serializes the same way. A null value in the account-creation data is also new territory, and I should check how the cloud function treats it. A test should call both functions with mapOf(...), including a null entry, and check that each returns a Response<Boolean> without throwing.